The setting screen tests check rejected values loosely. They type a bad value, then type a good one, and only afterwards look for the error toast. They never confirm that the editor stayed open on the bad value. The helper they use also hands the editor's result back before the setting screen is resumed, so a screen that sends at once can lose the message. It also does not fail when the row never shows up. Each rejected-then-accepted entry should be tested in one step that checks the toast, that the editor stays open, and that the good value reaches a resumed screen.

There are two helpers in SettingRun, edit and type, and they have drifted apart. edit asserts that the row tap succeeds. It pauses the screen, takes the next started activity's intent and builds MaEditParaActivity from it. It can optionally enter a wrong value, assert the toast and assert that the editor is not finishing. After the final value it resumes the screen and then passes the result back. The comment there says why: the editor's finish cleared NetManage's handler, and some screens send at once. type, in contrast, ignores the waitFor result of the tap. It uses StandInRun.nextScreen, and when the editor finishes it calls receiveResult before screen.resume. That ordering is exactly what the comment warns against.

The SIA, GPRS, alarm option and alarm phone tests all call type twice, once with a bad value and once with a good one, and then wait for the toast. That only shows that the toast appeared at some point. It does not show that the bad value was refused with the editor left open. edit already expresses the right check, so I want those tests to call edit with the wrong value, the expected message and the good value. Their ShadowToast imports then go away.

Rather than keep two copies of the tap-and-open logic, I am splitting it into a private editor method and a private enter method, and both public helpers will use them. editor asserts the tap, pauses the screen and opens the next screen through StandInRun.nextScreen. That lets me drop the Intent and MaEditParaActivity imports and the hand-built activity. enter sets the text and clicks btn_right. Only if the editor finishes does it resume the screen and then deliver the result, using editor.getIntent(). That intent is probably the same one the screen started with, but it still needs a look. The alternative of keeping edit's explicit buildActivity path would tie the helper to one editor class for no gain.

There are a few edge cases. With a wrong value, enter leaves the screen paused and the editor open, which is what edit needs before the second enter. In type, a refused value also leaves the screen paused. Callers previously got the screen resumed either way, so type resumes it when the editor is not finishing, and it still returns the editor so callers can inspect it. The screen is never resumed twice, because enter resumes it only on the finishing path.

The tests should pin down several things. The error toast appears after the bad entry. The editor is not finishing at that point. The good value is handed to a resumed screen, so save succeeds where it is called. After a reopen, the new value is the one displayed.